When `SumUpTextField` is given a `maxLength`, each update appends another length limit to the input field. Earlier limits are never cleared. A changed `maxLength` then doesn't take effect if an older, smaller limit is still there. There should be exactly one length limit, set to the current `maxLength`, and the field's other filters should be kept.

Right now the composable sets `sumUpTextField.inputField.filters` to the existing filters plus a new `InputFilter.LengthFilter(maxLength)`. This code seems to sit in an update path that can run more than once on the same view, probably on every recomposition with new parameters. If so, the array fills up with length filters. Android applies all of them, so the smallest past value wins. Raising `maxLength` never loosens the limit, and the array keeps growing.

I'll drop every existing `LengthFilter` from the current filters with `filterNot`, convert back with `toTypedArray()`, and append the new one. Clearing the whole array would lose the other filters the field relies on, and the comment already promises to keep those. A side effect is that any `LengthFilter` put there by some other code is also replaced, which seems acceptable. When `maxLength` is null the branch still doesn't run, so a limit set earlier stays in place. That is unchanged and probably worth a separate look. A test should apply `maxLength` twice with different values and check that exactly one `LengthFilter` remains, with the latest max, and that the non-length filters are still there.